The presenters in the advanced-search and playlist packages reference their MVP base class and reactive types through short, opaque names: a presenter base called `a`, a view accessor `c()`, a type `z`, and operators such as `D`, `u`, `A`, `t` and `o`. Nobody can tell from reading `CloudAdvancedSearchPresenter` which thread a call runs on, what happens on error, or which call is a subscription. The code should instead use the libraries' normal public names for the presenter base, the view accessor, the reactive types and the operators. Behaviour must stay exactly the same.

Today `CloudAdvancedSearchPresenter` extends `a<CloudAdvancedSearchView>` and reaches the view through `c()`. Its reactive code is a chain of single-letter calls. `addToPlaylist` runs `.D(...).u(...).A(...)` with the computation and main-thread schedulers. `buildAddFileToPlaylist` returns a `z<Boolean>` built with `.o(...)`. `searchAll` converts the account list with `.H()`, maps each session through an `i.a.g0.o`, and uses `.v(...)` and `.t(...)` on each per-account search. `taskListener` is a `g_2<TransferTask>`, and its callbacks go through `i.a.b.j(...).s(...).l(...).o()`. From the way the code is used, these are the Mosby presenter base and RxJava 2, but the names say nothing.

The opacity matters because one letter means different things depending on the receiver. On the playlist Single, `.o` takes a function that returns another Single, so it is a flatMap. At the end of the Completable chains, `.o()` takes nothing and starts the work, so it is a subscribe. `.t` is a map in both the search chain and the sibling presenter. `.v` turns an error into a fallback `CloudServiceListInFolderModel` with `hasDataError` set, so it is onErrorReturn. `.H()` converts to an Observable. A reader has to infer each of these from context. The plan is to spell out the real names: `MvpBasePresenter`, `getView()`, `Single`, `Consumer`, `Function`, `ObservableSource`, `subscribeOn`, `observeOn`, `flatMap`, `map`, `onErrorReturn`, `toObservable`, `Completable.fromAction` and `subscribe`.

I am doing a one-to-one rename and not restructuring anything. It would be tempting to collapse the three nearly identical `fromAction` blocks in `taskListener` into a helper, or to switch the anonymous `Function` in `searchAll` to a lambda. Either change would mix a behaviour-adjacent refactor into what should be a mechanical, reviewable translation, so both stay as they are.

A few spots need care so the overloads still resolve the same way. `addFileToPlaylist` subscribes with a two-argument lambda `(aBoolean, throwable)`, so it must bind to the `BiConsumer` overload of `Single.subscribe`. `addToPlaylist` uses the single-argument `Consumer` form. `searchAll` passes four callbacks, and the last one stores the subscription in `disposable`, so that field has to become `io.reactivex.disposables.Disposable`. The anonymous `apply` keeps its `throws Exception` signature. Nothing in the guard logic changes: the zero-account early return with `showNoAccounts`, `searching` being cleared in the completion callback, and `busy` being cleared only in the 1006, `onFinished` and `onFailed` paths all stay the same. I still need to check that `MediaDownloadHelper.findPlayListGroup` and `createTrackFromCloudObject` actually return Singles, so that `flatMap` compiles against the real signatures.

The same translation has to go into the sibling presenters that share the idiom. `AdvancedSearchPresenter` uses `z.e` and `.t/.D/.u/.A`. `AddTracksPresenter` and `GroupTrackPresenter` use `i.a.g0.b`, `g_2`, `q` and `v`, and `i.a.f0.a` there becomes `CompositeDisposable`. Otherwise the package ends up half-readable. I should also grep for any remaining `c()` calls or `i.a.` imports in other presenters and views.

Tests should pin the behaviour, not the names. With trampoline schedulers installed, they should check the following:
- `searchAll` with zero accounts calls `showNoAccounts` and nothing else.
- An account whose search throws still produces a result with success false, and the other accounts still report.
- Completion calls `hideSearchProgress` and `hideFooter`.
- `addFileToPlaylist` calls `onPlaylistAddFailed` on error and `onPlaylistAdded` on success.
- A `TransferTask` with status 1006 clears `busy` and calls `hideLoading` and `showDownloadError`.
- Each callback does nothing when no view is attached.